The /lc command breaks in a few common cases. "/lc reload" with no further argument fails instead of reloading. A command block running "/lc give" gets past the console check and then fails when it is treated as a player. A bare "/lc give" fails too. Reloading with a "lang" value the plugin ships no file for also fails. Permissions should follow the sub-command, give should be refused for anything that is not a player, and an unknown locale should fall back to en_US.

Today CommandListener.onCommand builds the permission node from args[1]. A one-word command such as "reload" therefore indexes past the end of the array. Even when a second word exists, the node is wrong: "/lc give crate" checks "LootCrates.crate". The console guard only matches ConsoleCommandSender, so a command block or any other non-player reaches give and its Player cast. In ConfigLoader, saveResource throws IllegalArgumentException when the jar has no file for the configured language.

I'll build the node from args[0]. I'll refuse give for anything that is not a Player, rather than adding more sender types one by one, since the cast to Player is what actually matters. Inside give I'll guard args[1] with a length check, and a non-numeric amount will show the help message instead of throwing. For the locale, I'll catch the exception and fall back to en_US, saving that file if it is missing, so that reload behaves like a first start. The nearby scheduler calls and the empty-crate broadcast get fixed alongside.

The tests should pin down four things. A command block running "reload" gets "Configurations reloaded.". A command block running "give crate" gets "You can't use this command in console.". Steve running a bare "give" gets output containing "by SampleAuthor.", which is probably the help text. Finally, after writing "lang: xx_XX" into the config, "lc reload" reports "Using locale: en_US".